The sticker test in the revived photo jobs uses a workaround for the host's failing first camera start: it flips the camera before the first shot. It should instead make a sticker from a gallery photo first, then reopen the maker and try both cameras. The host's fake media provider should also accept photos the app saves.

Today the test opens the sticker maker, allows the camera, and taps Switch camera before the first shutter. This dodges the first camera start, which fails on the host as the README notes. It then checks the plain error for each camera and finally retakes and picks the p27 image from the gallery. So the maker's first opening leans on a flip to recover a dead camera. That is a fragile way to reach the real check. I plan to keep the maker-opening steps (drag past Add GIF, Add sticker, Make a sticker) in one string so they can run twice. On the first opening I allow the camera, tap the unlabeled gallery button, pick p27, add the sticker and wait for the image. On the second opening the camera gets a fresh start. There I shoot with the default camera, expect the plain error, retake, switch, shoot again and expect it once more. Both cameras are still covered. The drag is repeated because the board's add buttons probably scroll back after a sticker is added.

The other part is the fake MediaPhotos provider. Its insert returns null and openFile forces read-only mode, so the app cannot save a photo through it. It is probably reached on one of these paths. I want insert to create a cache-backed temp file registered under the uri's path. I want openFile to honour the requested mode, so that the app can write what it saves. The test should confirm that the sticker image appears after the gallery pick, and that the plain message shows for both cameras on the second opening.